In a build with the KMP settings screen on, tapping the profile tab's settings icon should open that screen. Its scaffold and rows should render, and the rows should share the app and open the terms page. Today this flow needs to work end to end.

Right now `SettingsScaffoldContent.invoke` casts the stored `content` to a raw `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. It suppresses the unchecked warning and forwards the call as an expression body. `SettingsItemContent` does the same with `LazyItemScope` and `Int`. Both lean on an erased generic cast rather than the type the Compose compiler gives composable lambdas. I would rather cast to `ComposableLambda` and call its four-argument `invoke` overload directly. That ties the call to the Compose runtime type and removes the unchecked suppression. I'll use a block body so the override plainly returns Unit, and apply the same change to `SettingsItemContent`.

One edge case: if `content` is ever built as a plain lambda and not a `ComposableLambda`, the new cast throws. I still need to check where these contents are constructed. The settings rows also use icon slots C and I, which name only their handle and resolve to no file, so they need real resource items in the icon specs. A Robolectric job test should pin the flow down: sign in, open the profile tab, click the settings icon, then check that the KMP settings opens and its rows share and open terms.